HttpClient's shared singleton is not reliably single: when two threads call getInstance at the same time for the first time, each can build its own client. Cancelling pending requests can also race with other threads changing the request list. Callers need one shared instance and a cancel that removes and aborts every pending request cleanly under concurrent use.

getInstance does an unguarded null check followed by an assignment, so two first-time callers can both see null and each create an HttpClient. Its own doc comment already admits this. The smallest fix is to make the method synchronized on the class. I'm choosing that over double-checked locking because it needs no volatile field, and lock contention on this accessor is probably negligible. The comment should then say that concurrent first callers get the same instance.

cancel is already synchronized on the instance, but that doesn't stop code elsewhere that uses listRequest from adding or removing entries during the loop. The loop counts down from the starting size and always removes index 0. If another thread removed an entry meanwhile, remove(0) could fail on an empty list. So I'll wrap the loop in synchronized(listRequest). That only helps if the other users of listRequest also lock on the list itself, which I still need to check. A test should start many threads on getInstance and assert they all get one instance, and should run cancel against concurrent list changes without an exception.